The loop view's scroll tasks tell the view's handler what to do with bare numbers like 1000 and 2000. Readers can't tell which message means redraw and which means snap, and it is easy to send the wrong one. Each message should be self-explanatory at the call site.

Today SmoothScrollTask posts raw integers to loopView.handler. When the velocity's absolute value is 20f or less, it cancels the future and sends 2000. After each deceleration step it sends 1000. InertiaTask does the same with 1000 and 3000. Which number means what lives only in LoopView's handler, so every task repeats those literals. I want named message codes on LoopView, MSG_INVALIDATE, MSG_SNAP and MSG_SELECTED, for the tasks to reference. The handler already belongs to LoopView, so putting the constants there keeps one place where codes and their handling meet. An enum would fight with Message.what, which is an int.

The constant values must stay 1000, 2000 and 3000 so behaviour doesn't change. I still need to check that the handler's switch uses the constants too, and that no other sender uses literals. The same readability fix applies to the DividerDecoration callers that pass 1 for orientation, which move to DividerDecoration.VERTICAL. A test should check that each constant keeps its old value and that slow velocities still trigger the snap message.